When a user searches the keychain list, the bottom app bar hides as soon as a scroll or filter update fires a visibility event. That happens even while the search field in the bar is expanded and being typed into. The bar should stay visible while its search field is open, so the input doesn't vanish mid-query.

Right now onBottomBarVisibilityEvent finds the BottomAppBar and calls performShow or performHide straight away, depending on event.isVisible. When someone types into the expanded search action view, the list filters and the rows change, which probably fires a hide event. The bar then slides away with the search field still open. Show events are harmless. The fix is to make hiding conditional: skip performHide while the bar has an expanded action view. I'll also post the check onto the bar's message queue rather than running it inline. That way any pending expand or collapse of the action view settles before I decide, and a hide that arrives alongside the expansion doesn't win.

One edge case: once the search collapses, a later hide event should work normally. The deferred check handles that, because it reads hasExpandedActionView at the time it runs. The test should search, idle the main looper for a second, and then assert that the bottom app bar's translationY is still 0. That pins down that the bar stayed in place instead of animating out.